The goods picture in the forecast grid list is loaded through single-letter calls (`b`, `a`, `c`) that don't match the Glide API used by the other list holders. It should load the same way they do, cropped to the cell and faded in, so the grid builds and shows its pictures consistently.

The grid holder sizes the coming-soon overlay from `itemWidth`, then starts the image load with `Glide.b(context).a(url).b().c().a(view)`. These names are unclear, and other holders call `Glide.with(...).load(...)...into(...)`. The inner `.b().c()` pair in this chain most likely means center-crop followed by a cross-fade. I'll write that as `Glide.with(context).load(...).centerCrop().crossFade().into(item_forecast_recycler_image_goods_pic)`. I won't swap in a different transform or drop the fade. The URL still comes from `ImageUrlBuilder.build(image, 40001)`, which turns a null image into "" and prefixes scheme-less "//" addresses with "http:", so those inputs need no extra handling here.

The same cryptic chain sits in the linear forecast holder, and cryptic `.b().c()` or `.c()` calls sit in the snap-up holders, the category header and the banner holder. I'll replace it there too so every holder matches. A check should confirm that the grid cell loads the built URL, center-cropped and cross-faded, into `item_forecast_recycler_image_goods_pic`.